On the spike record screen, a failed load leaves the pull-to-refresh or load-more spinner running forever, and a failed page is skipped on the next attempt. Failures should end the indicator and let the same page be retried. Subscriptions should also be released when the screen closes.

When the request fails, the error callback in the loading method only calls Logger.error. It never tells smartRefreshLayout that the refresh or load-more has finished, so the spinner keeps going. The page number is probably bumped before the request goes out on load-more. If so, a failed request leaves pageNum pointing past the page that never arrived, and the next pull jumps over it. Separately, `disposables` collects every subscription but nothing disposes it. A response that lands after the activity is gone would still touch the views.

In the error branch I'll use isRefresh to decide what to do. A refresh gets finishRefresh(false). A load-more first decrements pageNum and then gets finishLoadMore(false). Passing false marks the attempt as failed instead of successful. I need to check where pageNum is incremented so the decrement exactly undoes it. I also need to check whether a refresh resets pageNum, in which case it needs no rollback there. I'll override onDestroy to dispose `disposables` before calling super. A test should show that a failed load-more ends the indicator and that the next attempt requests the same page.